The OSPF configuration panels use widget classes from the symantec.itools.widgets package whose names say nothing about what they are: a2, aa and ab. Their setup calls are just as cryptic: e2, bj, bn, bm, bs and br. Anyone reading OspfAuthPanel or its sibling panels has to open the widget sources to learn that one call sets a group box's caption and others set its margins. I want these widgets and their methods to have names that say what they do, so the panel code can be read and changed safely. The panels must look and behave exactly as they do today.

OspfAuthPanel builds its form with a null layout and fixed pixel bounds. It has four titled group boxes (passwordGroup, md5Group, md5KeyGroup, intervalGroup) of type ab, one checkbox group (authGroup) of type aa, and four interval labels of type a2. Each group box gets a caption string through e2. Then bn, bm, bs and br are each called with 0, and finally bj(0). authGroup only gets e2 and bj. None of these names hints at its purpose, so a reader cannot tell from the panel alone which call sets the title and which sets spacing. The absolute offsets in this file depend on that spacing, which makes the ambiguity worse.

My plan is to rename the widget classes and their methods to what they actually do: a2 becomes AlignedLabel, aa becomes RadioButtonPanel, ab becomes BorderedPanel, e2 becomes setTitle, and bj becomes setOption. The four margin calls, each passed 0, become setLeftMargin, setBottomMargin, setTopMargin and setRightMargin. I considered two lighter options. One is comments at each call site, but these calls repeat across many panels and comments would drift. The other is thin subclasses or helper methods with readable names, but that adds a layer every panel would depend on while the cryptic names stay in the library. Renaming at the source fixes every caller once, and the compiler enforces it.

The risky part is the margin mapping. The calls come in a fixed order, bn, bm, bs, br, and that order does not match the usual top/left/bottom/right sequence. So I must not guess from position. I will read each method body in the widget class and confirm which inset field it writes before picking a name. If I assign left and top the wrong way round, nothing visible changes here, because every value is 0. It would still mislead anyone who later passes a non-zero margin. setOption is a deliberately neutral name because bj's meaning is less obvious. I will check what its argument controls and make sure the name is not more specific than the behavior.

Behavior must stay identical. The same arguments go to the same methods in the same order, the field declarations keep their initializers, and every setBounds value stays as it is. The imports of LabeledTextField and SimpleWidget are unrelated and stay untouched.

Because this is a rename of public types and methods, it cannot be done file by file. Every panel that imports a2, aa or ab, or calls the old method names, has to change together or the build breaks. AuthenticationPanel, OspfIntervalsPanel and OspfProcessFormPanel all use them, and probably other screens do too. I will search the whole project for the old class names and for each old method name on these widget types before declaring it done. A short name like bj could also exist on unrelated classes, so I should only rename calls whose receiver is one of these widgets.

For testing, the main guard is a full compile with no remaining references to the old identifiers. Beyond that, a test should create OspfAuthPanel and check a few things: each group box reports the expected title ("Authentication Password", "MD5 IDs and Keys", "MD5 Key ID & Key", "Intervals (in seconds)"), its margins read back as 0 on all four sides, and the child bounds still match the hard-coded rectangles. That confirms the rename did not change layout. A similar check on one sibling panel would catch a wrong margin mapping if any panel sets them differently.